ContentInvoker is typed against SuspendFunction2 and holds its content as a Composer2. That no longer matches how the other composable lambdas in the project are invoked, so it cannot be passed or called as an ordinary two-argument composable body. It should be a plain Function2 whose content is a ValueProvider2, consistent with the surrounding UI code.

Right now ContentInvoker implements SuspendFunction2. It stores entityId, onAction, content (as a Composer2), limit, label, changed and bitmask. Alongside this work, the sibling lambda class ComposeLambda and helpers in PosUiKt such as invoiceLineCard and cartCustomerDialog take their callback slots as ValueProvider2, and ComposeLambda and InvoiceContentLambda implement kotlin.jvm.functions.Function2. PosUiKt also returns kotlin.Unit.INSTANCE. ContentInvoker is the odd one out. Callers that hand it a ValueProvider2, or that expect a Function2 composable body, will not type-check against it.

I'll make the class implement Function2, import kotlin.Unit and Function2, and retype the content field and its constructor parameter to ValueProvider2. The other fields and their assignment order stay as they are. Keeping the body non-suspending is correct because composer callbacks are invoked synchronously. I still need to check every construction site of ContentInvoker and the invoke body, since both probably still assume Composer2 or a suspend signature. A compile of the module is the main check. A test should confirm that invoking it with a composer and a changed mask reaches the stored content and returns Unit.